In AjbUnlockHelper, code that reads or clears the unlock-code SharedPreferences first copies the context into a throwaway local named context1 and uses it only once. This happens in unLock(), in the callback that stores downloaded unlock codes, and in cleanCache(). The copies add noise and make the code harder to read. They should go, and behaviour must stay exactly as it is.

In three places the code copies a context into a local called context1 and then calls getSharedPreferences(SPNAME, 0) on it. In unLock() the copy is of this.context. In the onPostNetReq callback it is the enclosing class's context. In the static cleanCache(Context) it is just the parameter. None of these locals is used again or reassigned, so they do nothing and only make a reader wonder why they exist. The simplest fix is to call getSharedPreferences directly on context in all three places.

The one point to check is name resolution. In unLock(), plain context means the field, as this.context did. In the anonymous callback, context probably still means the outer field, unless the listener type declares its own member with that name. That needs a quick look before I rely on it. In cleanCache(), context is the parameter. The preference name, the mode 0 and the commit-based clear stay the same. Since behaviour does not change, existing tests that unlock, store codes and clear the cache should still pass without changes.